The purchase callback in the billing code still depends on an app-local listener interface and a billing result type with unclear names, reading its fields directly and building log text through an odd support helper. It should plug straight into the Play Billing library's own purchase-update listener and result type, using their public accessors. That way the billing client can take this dispatcher as its listener and the code builds against the library as published. Logging and processing must behave exactly as before.

Today CallbackDispatcher implements app.billing.PurchaseListener, and its onPurchasesUpdated takes com.android.billingclient.api.e. It reads the response code from field a and the debug message from field b, and builds the error text with android.support.v4.media.c_2.a. BillingDataSource now passes new CallbackDispatcher(this) to BillingClient.newBuilder(...).setListener, and that method wants the library's PurchasesUpdatedListener. So the dispatcher has to implement that interface, and the method signature has to take BillingResult. I read the code through getResponseCode() and the message through getDebugMessage(). I replace the c_2 helper with a plain new StringBuilder, the same way ViewClickListener and ScheduleAdapter are being moved off it. Keeping the old local interface and bridging it would leave two parallel types for one callback, so I switch the import outright. The other interfaces, ActivityResultCallback, SizeCallback and the AppLovin listener, stay as they are.

The behaviour must not move. A response code other than 0 logs "Problem getting purchases: " plus the debug message under the "SC_BillingData: BillingDataSource" tag and never touches the list. A code of 0 hands the list and billingDataSource.skuList to processPurchases, which already returns early on a null list. The list stays a raw List, as it was before.

A test should pin both branches. With OK and a list of purchases, processPurchases runs with skuList. With a non-zero code, the debug message appears in the log and no SKU state changes.